The phone-number verification dialog still gets its views through Kotlin synthetic imports. Those are deprecated and are being removed across the project. Without them, this fragment stops compiling once that plugin goes away. The dialog should keep the same behaviour: entering the number, the manual code field, the loading state, the countdown text and the check marks. It just should no longer depend on the synthetic import.

Right now PhoneNoVerificationFragment imports kotlinx.android.synthetic.main.number_verification_fragment.* and uses names such as tvPhoneNumber, tvVerifyNumber, lPbView, pbLoading, et_verifyin_manual_code, tvCountDown, ivCheck and ivCheck2 as if they were fields. The rest of the project is moving off synthetics in the same way, for example MainActivity. So I want the smallest change that keeps every call site as it is. I'll add private properties with the same names, each with a getter that does requireView().findViewById with the matching R.id. The code that uses them then stays unchanged.

I could turn on view binding or cache the views in lateinit fields set in onViewCreated. Either would mean touching more of the class. A getter that looks the view up on each access is simple, and it never holds a stale view after the view is destroyed. The catch is that requireView() throws if a property is read before onCreateView or after onDestroyView. Any timer or presenter callback that touches tvCountDown or the check icons late still needs a look.

The types have to match how each view is used. The code reads and writes text on tvPhoneNumber and et_verifyin_manual_code, so they are EditText. tvCountDown sets text, so it is TextView. The others only need View. That means importing EditText and TextView.

A test should open the dialog and check that the countdown updates and the loading view toggles without a crash.